The fragments built on BaseFragment override hooks with single-letter names: e, f, g, i, k, l, m, n, t, u and v. To learn what any of them does, a reader has to trace it back into the base class. This makes the screens hard to read and easy to get wrong when a new one is added. The category matching rule list screen, like its siblings, should read plainly, with each override and helper call named for what it does. Behaviour must not change at all. The toolbar texts, the editing toggle, the rule-enable switch and the page name all stay exactly as they are.

Today CategoryMatchingRuleListFragment overrides several opaque hooks. e builds the DataBindingConfig for fragment_category_matching_rule_list with variable id 17. g obtains sharedViewModel through t and listViewModel through u, then aliases viewModel to listViewModel. i reports dark status bar font from the theme LiveData, and is false when no theme is loaded. k reacts to the view tagged "rightText". v returns the class's simple name. Inside the fragment, n sets the title, m sets the right text from getBulkActionText, and l sets the second right text to the close or enable string depending on ruleEnabled. None of this can be understood without reading the base class, and the comments in sibling fragments still refer to "g()" and "e()".

The base class is getting descriptive names, and every subclass has to follow in the same sweep. If any override keeps the old name, it either stops compiling because of @Override or silently stops overriding. The mapping I'm applying, which matches what the other fragments get, is as follows. e becomes getDataBindingConfig, g becomes initViewModel, and i becomes isStatusBarDarkFont. k becomes onRightTextClick and v becomes getPageName. t becomes getApplicationScopeViewModel and u becomes getFragmentScopeViewModel, which makes the scope of each view model explicit. n becomes setTitle, m becomes setRightText and l becomes setRightSecondText. Another fragment's f becomes getTopBarType, but this one doesn't override it. I'm doing a mechanical rename rather than wrapping the old names in delegating aliases. Aliases would leave two names for each hook, and the letters would keep spreading into new code.

Some things stay exactly as they are. The (String) view.getTag() cast in the click handler still has no null check. The MMKV key "CATEGORY_MATCHING_RULE_ENABLE" is unchanged. The close/enable text is still computed the same way in both the toggle and onViewCreated. I'm not touching any of these here. Some odd single-letter calls remain elsewhere, such as y in CurrencyManageFragment. Whether those belong in this pass still needs a look in the base class. Stale comments in the siblings that mention g(), e(), u and t should probably be updated too, so the documentation doesn't point at names that no longer exist.

There's no behaviour to test beyond compilation and the existing flows. A useful check is that the project builds with every override still annotated. After that, on this screen: the title shows the matching-rules string, and the right text toggles with isEditing through getBulkActionText. The second right text flips between close and enable as ruleEnabled changes, and it persists across restart via MMKV. The page name used for analytics or navigation is still the simple class name.